When the iOS socket service cannot reach the device, the failure goes unnoticed. A connect attempt that throws a general I/O error, such as connection refused or a timeout, escapes the retry loop. If every retry fails, the code still logs "success" and carries on with a dead channel. Read errors of the same kind also never move the service into its failed state. The connection logic should retry these errors, report a real failure once retries run out, and tell listeners that the connection failed.

Right now the connect loop only catches a few specific exceptions, including UnresolvedAddressException. A plain IOException from the channel connect skips the retry path and jumps to the outer catch. That catch only logs and calls close(e), so no failed state is reported. The retry condition is also wrong. It checks `channel?.isConnected == false`, which is false when channel is null, so a null channel skips the delay and retry bookkeeping. Once the loop ends, nothing checks whether we actually connected, and "Connect … success" is logged regardless. I'll catch IOException inside the loop, close and null the channel so the next attempt starts clean, and change the condition to `!= true` so a null channel counts as not connected. After the loop, if we still aren't connected, I close the channel, null it, and throw an IOException naming host and port. That sends failure through the existing outer catch, which is where I add an `updateState(8, …)` call, guarded by `!isOpen` so a session that had already opened doesn't report a connect failure.

On the read side, the handler already maps BufferUnderflowException and AsynchronousCloseException to state 8. AsynchronousCloseException is itself an IOException, so widening the check to IOException covers connection resets and similar errors without dropping the existing case. Tests should cover three things: a refused connect retries up to the limit and then reports state 8 with no "success" log; a connect that succeeds after one failure proceeds normally; and an IOException during a read moves the state to 8.